The Robolectric host that launches the app and takes a screenshot never runs the app's services. Startup code that calls startService() is recorded and then dropped, so any work a service would do at launch, such as loading data or setting up state, is missing from the run. The host should behave like a device and actually create and start every service the app starts before the main activity comes up.

Today the Start host builds ActivityMain from the launcher intent with Robolectric.buildActivity(...).setup(). Then it checks for a started splash activity and takes a screenshot. Under Robolectric, startService() calls made while the application starts only land in the shadow application's queue of started services. Nothing creates them, so their onCreate and onStartCommand never run. The host has to do that itself. Before building the main activity, I will drain the queue with getNextStartedService() in a loop. For each intent I resolve the component class name with Class.forName, narrow it to Service, and drive it through Robolectric.buildService(...).create().startCommand(0, 1). Each one gets logged, so the output shows what ran.

Looping until the queue is empty matters. A service might start another one while it is created, and that one has to run as well. One edge case: an intent with no component would fail on getComponent(), and I accept that here. Class.forName can throw ClassNotFoundException, so the helper declares it. The caller probably already throws broadly, but I should check that. A run of the host should print one "service started" line per queued service before the activity output.